The overworld check in BlueskyFeature's placement method is more roundabout than it needs to be. It uses a flag that starts false, is set to true in one branch, and is then negated. The result is misleading names and extra steps. Simplify it so the overworld-only rule reads directly, without changing which lakes get placed.

Right now `m_142674_` fetches the level's dimension key into a variable called `dimensionType`, even though it is a `ResourceKey<Level>` and not a dimension type. It then sets `dimensionCriteria` to true only when that key equals `Level.f_46428_`, and returns false when the flag is unset. Otherwise it delegates to `super.m_142674_`. The flag only carries a single comparison, so I'm dropping it and testing `dimension != Level.f_46428_` directly, with the variable renamed to `dimension`. The existing comments stay as they are.

Behaviour must not change. Outside the overworld it returns false without calling the superclass, and inside the overworld it returns whatever the superclass returns. BlueoreFeature has the same flag pattern in its placement method and in its rule test's `m_7715_`, so I'm flattening those too for consistency. A test should check that a non-overworld level returns false and places nothing, and that the overworld still reaches the superclass.